The accessor for the 3G version-info singleton is called `getInstance_2()`. The name says nothing about what it returns. It reads like a leftover second overload sitting next to the inherited `getInstance()`, and callers in the phone-change flow, the restore composers, `CommonFunctions` and the tests all have to use it. We want the accessor renamed to something that says it returns the `VersionInfo3G` instance (`getInstance3G()`), so the backup and restore code is easier to read. Behaviour must stay the same.

`VersionInfo3G` has two static accessors. `getInstance()` returns the base type `VersionInfo`, to match the parent class. `getInstance_2()` lazily creates `mInstance` and returns it typed as `VersionInfo3G`. Callers need the concrete type to reach `clearComponent`, `addComponent`, `writeVerInfo2Xml`, `readVerInfoFromXml` and the per-type counters, so `getInstance_2()` shows up all over. In this class the backup runnable clears the component list and adds and writes each task that returns 8193. `restoreFrom` clears the list and reads the version file both before the composers are created and again inside the thread. The `_2` suffix hides all of that. I'm renaming it to `getInstance3G()` and leaving the body alone: same null check, same single `mInstance`.

I considered just having everyone call `getInstance()` and cast. That puts casts at every call site and hides the type the code depends on, so a clearly named typed accessor is better. `VersionInfo.getInstance()` and `VersionInfo3G.getInstance()` delegate to the old name, so they have to follow. So do `ChangePhoneShareActivity`, `CommonFunctions`, the SMS, MMS and calendar restore composers, `CalllogDataDBBackup` and `ContactBackupRestoreTest`. I'm not keeping a deprecated alias. Any caller I miss will fail to compile, so nothing can slip through, but a project-wide search for the old name is still worth doing. The contact backup/restore test should still pass unchanged in behaviour: a result of 8193 and the same progress messages in both directions, which shows the rename changed nothing.